Several test classes each set up a logged-in user on their own, and the issue-list tests write session preference keys by hand instead of storing the session the way the login screen does. That can drift from real app behaviour. Every test should log in the same, app-faithful way.

Today the logIn helper in the issue-list tests signs up through TestBackend. It then splits the returned userID on a colon and writes logged_in, PREFERECE_PROVIDER, PREFERECE_USER_ID and token into PreferenceHelper itself. The other test classes instead pass the user to the AuthService's setUserAndSaveData and then set logged_in. So this class copies the session layout by hand, and that copy goes stale whenever AuthService changes. It also skips whatever else setUserAndSaveData stores. I still need to check that setUserAndSaveData writes the provider, user id and token keys these tests depend on.

I'm adding one helper to TestBackend that signs up, saves the session through the AuthService and sets logged_in. Every test class then calls it, and the now-unused FixiApplication imports go away. Here, the name preference stays, and logIn still returns the token from the server's user object. A test should show that list queries made after logIn still run as that user.